In the worker injection component, the private factory that builds a SyncFavoritesUseCase is called createSyncStore. Nothing in that method has anything to do with a store. The name misleads anyone reading or debugging how the sync workers get their favorites syncer, and it reads like a leftover from some other type. The factory should be renamed to match the type it constructs, like its neighbour createContactsSyncer. What it does and what the workers receive must not change. Only the name improves, so the wiring is easier to follow.

Today WorkerComponentImpl has a private method, createSyncStore. It builds a SyncFavoritesUseCase from the component's favorites manager and default schedulers, and each dependency goes through Preconditions.checkNotNull with the usual non-@Nullable message. Two places call it. One is the SyncAllWorker member injection, which passes the result to SyncAllWorkerInjector.injectFavoritesSyncer. The other is injectFavoritesWorkerMembers for SyncFavoritesWorker, which passes it to SyncFavoritesWorkerInjector.injectFavoritesSyncer. The name does not match the return type. The neighbouring factories, such as createContactsSyncer, are named after what they build, so this one stands out and misleads.

I'll rename it createSyncFavoritesUseCase after its return type, which is the pattern the file already follows. I considered naming it after the injection target, something like createFavoritesSyncer. I decided against that because the other factories are named for the type, not the field, and the same factory feeds two injectors anyway. createRecentsStore and createPresenceRepository also look like they may not match what they return. Those need their own look, and I'm keeping this change to the favorites factory.

The method is private, so the only callers are the two injection sites in this class. Both have to switch to the new name or the class won't compile. Each call still builds a fresh SyncFavoritesUseCase with the same arguments, so nothing changes at runtime. There is no scoping or sharing between the two workers, before or after. No test should change its expectations. The existing worker tests should still pass, confirming that SyncAllWorker and SyncFavoritesWorker still receive a non-null favorites syncer built from the component's favorites manager and schedulers.